The shared utility file does not build against the rest of the project. It imports a curve-parameter type that no longer resolves. Its JSON helpers also reject the nullable strings that callers now pass, such as update version fields, popup titles and config ids. The helpers should accept those nulls and the curve config parsing should use a type that actually exists, so the dialogs and click listeners compile again.

Right now `String.parseConfig()` builds a `curve.CurveParameters` and calls `parse()` on it, but that import probably no longer resolves. I'll keep the `CurveParameters` name by aliasing the import to spongycastle's `ASN1ObjectIdentifier`. That way the return type and call sites don't change. I'll call `intern()` on it, which gives back the canonical identifier instance. The constructor probably throws on a malformed string, the way the old parser presumably did, so that failure still needs a look. Renaming every use would also work, but the alias keeps this change small.

`JSONObject.putTwoAndToString` and `newJsonPair` take non-null `String` values today. `UpdateClickListener` now chains them, and its version values, like `CoinDialog`'s `configId` and `AdvertisementDialog`'s `title`, may be null. So I'll make only the value parameters nullable and leave the keys non-null. One edge case: on Android, `put` with a null value probably removes the key instead of storing JSON null. In `newJsonPair`, a null second value with the same key would then drop the first value. Tests should pin down the output of both helpers for null values and for duplicate keys, and check that `parseConfig` handles a valid dotted identifier.